The request classes, including AddReviewRequest, refer to the HTTP library through short, unclear names such as d.m.d.j.c_2, d.m.d.g.c_2, d() and a(). Nobody can tell which interface or annotation is meant. They should use the library's real, readable interface, annotation and method names, and requests should behave exactly as now.

AddReviewRequest implements two interfaces named d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return the endpoint "addReview" and a() to return the path "index/teacher/". Its mp3Time field is annotated d.m.d.g.c_2("mp3_time") so it goes out under that wire name. The other request classes follow the same pattern. From the library those names correspond to com.hjq.http.config.IRequestApi with getApi() and IRequestPath with getPath(), and the annotation corresponds to HttpRename. LoginRequest's d.m.d.g.a_2 maps to HttpHeader.

I am switching to the fully qualified real names and not adding imports. That keeps each edit a one-for-one swap across all the request files, so a slip is easy to spot. The return strings and the rename values must stay exactly as they are. Any callers that still invoke d() or a() on these requests, or on the interfaces, probably need updating as well. A test should check that AddReviewRequest still reports "addReview" and "index/teacher/", and that mp3Time is still sent as mp3_time.